On the movie details screen there is no way to rate a movie, even though the account backend accepts ratings. Users should be able to tap a Rate button, pick one to five whole stars, and have that choice sent as their rating for the movie. When the rating is accepted, the picker should close and the user should be told it was sent. If sending fails, the picker should stay open so they can try again.

Today the details activity wires up its buttons in onCreate, such as the one that starts another activity. It then creates MovieDetailViewModel and observes its result and related streams. showMovie fills the cast and related adapters and starts the resume lookup. Nothing offers rating. The layout already has a details_rate view, and there is a details_rate string I can use for the confirm label. I make the button visible and have it open a dialog. The click does nothing until media is set, because the movie id is needed.

For the dialog I use an AlertDialog with a RatingBar set to five stars and a step size of 1, so only whole stars can be chosen. If I gave the positive button a normal listener, AlertDialog would dismiss the dialog on every click, including when the request fails. So I pass null for the positive button and attach the real click listener in setOnShowListener. That listener calls accountRepository.addRating with media.getId(), the star value and "movie". It subscribes on io, observes on the main thread, and hands the result to RatingObserver. RatingObserver probably owns closing the dialog and showing the toast on success, and leaving the dialog open on error. I still need to check that it takes the activity, dialog and media as arguments. I also need to check that the AlertDialog and RatingBar imports sit alongside the other imports.

A Robolectric test should open the activity for movie 1 and tap Rate. It should set four stars on the RatingBar found in the dialog and press the positive button. It then checks that the ratingSentMessage toast appears and that the dialog is no longer showing.